The nutrient-with-guideline binding extends the wrong base type (the item-image binding) rather than the recipe description binding. It also does not answer the generic variable-setting call like other bindings. Fix its base type and make it respond to variable setting, so generic binding code can treat it correctly.

Right now RecipeNutrientGuideBindingImpl extends ItemImageBinding. Yet its comment calls it the same nutrient layout as the guide-less variant, plus a guideline that moves the group to slot 14. That layout belongs with the recipe description bindings, so it should extend RecipeDescBinding, like its sibling RecipeNutrientBindingImpl. The class also lacks a setVariable override. Its flag mapping lists only flag 0 as null, which means the layout declares no variables.

I am switching the superclass and adding setVariable that simply returns true. This mirrors the other variable-free bindings in this batch, such as LinearContainerBinding and GuidelineLayoutBinding. Returning false would wrongly report every variable as unknown. Some other code probably still uses this class as an ItemImageBinding, so callers and field references need a look after the superclass changes. A test should check that the class is a RecipeDescBinding and that setVariable returns true for any id without changing any state.